When a photo album's cover finishes loading, the album list sometimes fills the wrong album with a thumbnail URL and photo count. The reason is that the adapter position is assumed to match the container order in the database. Each album should be updated from its own database record.

The cover-refresh path in TCloudPhotoFrag scans mAdapterList for the first AdapterAlbumItem whose objectId equals containerId and whose thumbUrl is empty, and keeps its index as pos. It then calls getContainerPropByPos("MediaType_Image", pos, 1, 0). That query takes the pos-th row among the is_container = 1 rows, so it is only right if the adapter and the database list containers in exactly the same order. Any difference in sorting, filtering or insertion makes item.thumbUrl and the count come from another album.

The item already carries its database id, so I'll query by that with getContainers(item.id, 1, 0). I'm not adding a new lookup. The null checks on the array and on its first entry stay as they are. PCloudPhotoFrag and DmsPhotoItemFrag make the same position-based call and need the same switch. Once nothing uses getContainerPropByPos, it can come out of DBManager. A test should build a database whose container order differs from the adapter order and assert that each album gets its own URL and child count.